SearchLaunchFragment, the fragment that lists the activities I launched and searches them, imports types under unclear names such as android.support.a.z and c.bk. It also points at old locations for BaseFragment, SubscriptionUtils and ProgressImage. Those locations no longer match how the project is organized. The fragment should refer to the standard nullability annotation and the RxJava subscription type, and to the shared base and widget classes where they now live. That way it builds alongside the rest of the mine/activity fragments and reads clearly.

Right now the fragment keeps its pending request in a field of type bk from package c. It marks its view-creating method `a` with an annotation `z` from android.support.a. What those names stand for is unclear from the file. Judging by usage, the field is what SubscriptionUtils cancels, so it is probably an RxJava subscription. The annotation sits where a nullable return marker would go. The sibling fragments (AttentionTribeFragment, LaunchFragment, ActivityContentFragment, TribeMessageFragment, SearchAttentionFragment) are being moved to rx.Subscription and android.support.annotation.Nullable in the same way. This one should match so the whole package agrees.

The project imports also need updating. BaseFragment appears to live under component.base now, ProgressImage under component.widget, and SubscriptionUtils under utils.other rather than utils.security. I'm only changing import paths, the method's annotation and the field's declared type. The class body, the `a` method name, the RxBus registration and the ListLoader<Activity38Response> usage stay as they are. Renaming `a` is tempting, but it overrides whatever BaseFragment declares, so that has to wait for a change to the base class. The unshown parts of the file still need a look for any other reference to bk or the old packages, since a stray one would break the build.

There's no behaviour change to verify beyond compiling. A useful check is that the fragment still inflates include_swipe_recycler_progress. It should also still register for search events when requested, and still release its subscription through SubscriptionUtils when torn down.